The helper in BindingNode named mergeMaps is misleadingly named. It does not merge two maps. It keeps only the entries of the first map whose names also appear in the second, as its own comment says. Readers of its callers assume a union and misread the logic. The helper should be renamed so that its name says it intersects, with no change in behaviour.

Right now mergeMaps builds a new HashMap by walking first's entry set and, per its comment, keeps the entries whose names are also in second. The byte and int arguments only carry keys. So it is an intersection, not a merge. The two private callers both return its result directly: one combines two indexBindings results, and mergeWith combines ownBindings with bindings collected from a Cursor. A "merge" name makes those callers look like they gather everything from both sides, which is wrong.

I'm renaming the method to intersect and updating both call sites. The signature, argument order and body stay as they are, so behaviour does not change. Alongside this, Expr's sameNode is being renamed to sameType because it compares TypeInfo values, which fits the same cleanup. The method is package-private, so other classes in the package may call it, and I still need to search for those. Any existing test of the result of mergeWith should pass unchanged. A small test should pin down that only names present in both maps survive, and that the values come from first.